The on-air video list adapter still loads thumbnails through an in-house image loader, reads the row position through a method called `d()`, and starts playback with `youTubePlayer.g(0.0F, id)`. These names are hard to follow, and the image loader is being retired elsewhere in the app. The adapter should load thumbnails with the same image library the other list adapters are moving to, read row positions and start the player through their plainly named calls, and behave exactly as before. That covers placeholders, play-from-start, adding favourites without duplicates, and history removal.

Right now the adapter builds an `ImageRequest` from `ImageLoader.getInstance().load(...)` for each row's thumbnail. It sets `pseries_placeholder` as both the placeholder and the error image and calls `into(holder.thumbnail, null)`. In the view holder, the click handler, the add-to-favourites handler and the remove-from-history handler all find their row through `d()`. Playback goes through `OnAirPlayActivity.youTubePlayer.g(0.0F, id)`. It is unclear what `d()` and `g` are by their names alone. From how they are used, `d()` acts as the holder's adapter position, and `g` starts a video at offset zero with the id as the second argument.

The need is consistency and readability. The play, favourites and episode adapters are moving their image loading onto Picasso. Their holders switch to `getAdapterPosition()`, and their players switch to `loadVideo(videoId, 0.0f)`. This adapter would be the odd one out, and it would still depend on the `app.images` loader that is going away. So I swap the loader for `Picasso.get().load(...)` and keep the result in a `RequestCreator`. Picasso's `placeholder`, `error` and `into(ImageView, Callback)` accept the same arguments, including a null callback, so the three follow-up calls stay as they are. I considered writing a small wrapper to keep the old `ImageRequest` shape, but that would keep a second image API alive for no gain. The episode adapter simply calls `resize` on the `RequestCreator` directly, and I follow that pattern.

For playback, the argument order matters. The old call puts the start time first and the id second, while `loadVideo` takes the id first and the start time second. I have to write `loadVideo(id, 0.0F)` so the video still starts from the beginning. The surrounding guard stays unchanged. When `youTubePlayer` is null, only the "getting ready" toast appears. When it is not null, the container becomes visible and `currentTitle` is set to the history string.

Every `d()` call becomes `getAdapterPosition()`. That covers the URL lookup on click, the favourites duplicate scan, the `favorites.add`, the `setSelectedPosition`, and the `history.remove(history.get(...))`. One edge case deserves attention: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder whose item has just been removed. The existing code does not check for that, and I probably should look at whether a fast second tap after a removal can reach these lookups. The removal path also relies on `remove(Object)`, which drops the first equal element. With duplicate history entries, that may not be the row the user tapped, so that deserves a look as well.

Apart from the imports, nothing else in this file depends on the old loader. The `app.images` imports go, and the two Picasso imports join the others. The Picasso dependency has to be declared in the build, and the other adapters need the same edits. Once nothing references the old loader, it can probably be deleted, but I still need to check for remaining callers.

A test should pin down the following behaviour. A row whose URL has a query holding `v=abc123` calls `loadVideo("abc123", 0.0F)` when the player exists, and only shows the toast when it does not. A URL without `v` shows the "Unable to Play" toast. Adding a history item already present in favourites does not duplicate it, and a new one shows "Added to Favourite." Removing a row saves the reduced history under `youtube_history`. The thumbnail request uses the placeholder drawable for both loading and error.